Screens built from list items that are handed over as ready-made objects (the focus screen's usage prompt, screen-time, accessibility and downtime tiles, and similar tiles elsewhere) do not render or behave reliably. They should compose and respond like any other content, so the screens work and UI tests can drive them.

In FocusScreenLazyListContent, four items get their content as an object that implements the item slot's function type: UsageTileItem, ScreenTimeStatItem, AccessibilityItem and DowntimeItem are passed directly as `content`. The Compose compiler rewrites composable lambdas, but it probably does not handle a class instance standing in for a composable function type the same way. That can break when the item composes, perhaps by crashing or by showing nothing. I want each call site to be an ordinary composable lambda that builds the object and invokes it with the item scope. The objects stay, so their state and structure do not change.

The receiver is passed through as `this`. UsageTileItem's comment says it ignores the receiver, so that path should be harmless. The other item classes still need a look to confirm they do the same. The same pattern appears in the bundles list, the optimizer list, the Tile content inside UsageTileItem, and the FilterChip label, and all of them need the same treatment. Tests should open the screen with usage access both denied and allowed. With access denied, they should check that "Grant Usage Access" launches the usage-access settings. With access allowed, they should check that the stat, accessibility and downtime items render and can be scrolled to.